The tag sync code in TagsSyncTask uses several local names that are hard to read and don't match Kotlin conventions: `p_sources` for the sources task, the same `p_sources` again as a lambda parameter for the fetched response, `r_url` for a loop URL, and `intoST`, `ee` and `keyword_list` in the search-term filtering loop. These names hide what the values are and shadow each other in confusing ways, which makes reviewing and maintaining the sync logic harder. Please give these locals clear, conventional names without changing any behaviour.

Today the task-building code creates `p_sources` as a SourcesTask and adds it to the task list only when `isUnderLimit` is true. Inside the sources task, `loadData` maps the result of `fetchSources()` with a lambda whose parameter is also called `p_sources`, even though it holds the fetched response, not a task. The URL loop uses `r_url`. The search-term filter walks each category's cards as `intoST`, splits `tags` on a single space into `ee`, copies that into `keyword_list`, removes cached tags through the analytics helper, and joins the result back into the card's `tags`. The logic is fine, but the names don't say what they hold, and the reuse of `p_sources` for two different things is misleading.

This is purely a rename. I'll name the task `sources`, the lambda parameter `response`, the loop variable `url`, the card `card`, the split array `tagArray`, and the filtered list `tags`. Every name is local, so no other file or caller is affected. I'm not touching the surrounding structure, such as the `run` block inside `map` or the way a list is built from the array, because those would be behavioural or stylistic edits beyond what's asked.

I need to check for clashes. `sources` inside the task-building function must not shadow a member that is read later in that scope. It sits next to `banned`, `categories` and `sections`, and `availableSources` keeps its own name, so it looks fine, but I'll confirm nothing else in that function uses `sources`. In the card loop, the new local `tags` sits beside the property `card.tags`. Since the property is always reached through `card.`, there is no ambiguity. `url` inside the loop should not hide any class member that this block uses, and I'll check that too.

Behaviour stays exactly the same, so the existing tests should pass unchanged. If coverage is thin, a useful test pins down the filter. A card whose tags include cached entries should come back with them removed. A runs-of-spaces input should keep its empty entries through the split and join. An empty string should stay empty.